Listener classes outside SearchActivity cannot close the search screen with its circular reveal exit, because that exit path is private, and they have no way to look up the screen's views by id. Those exits should play the same closing reveal as the back button.

Right now showParentWithLeavingAnimation is private. It hides the keyboard, runs the reverse circular reveal, hides the toolbar, and calls overridePendingTransition(0, 0) so the system close animation does not play on top. Its comment says every exit path goes through it, but only code inside the activity, such as onBackPressed, can reach it. The other listeners that need to close the screen probably expect a Java-visible method named finishWithLeavingAnimation. They also look views up by id through the activity.

I'll make the function public and give it @JvmName("finishWithLeavingAnimation"). Java callers get the name they expect, and the Kotlin name and its existing call sites stay unchanged, so nothing needs renaming. I'll also add a small public findCachedView(id) that delegates to findViewById. It returns View? because an unknown id yields null, so callers have to handle that. The listener classes themselves still need checking so that they call these two methods. A test should confirm that triggering one of those external exits runs the reveal before finish() with no system transition, and that findCachedView returns the toolbar for its id and null for an unknown one.